In the merchant trade overlay, the accept button is disabled and labelled as insufficient resources when the player's stock exactly equals the amount the offer asks for, e.g. 500 stored for 500 searched. Having exactly enough should be allowed, so the button should stay enabled.

In AcceptOfferOverlayFragment, the check looks up the searched resource type via Resources.ResourcesType.fromValue(tradeOffer.getSearchedResource()). If the map contains that type and the stored amount is less than or equal to tradeOffer.getSearchedAmount(), it sets isEnabled to false and uses overlayMerchantsInsufficientResourcesButtonLabel. The less-or-equal is an off-by-one. The comment even notes that equal stock disables the button, yet paying 500 out of 500 is a valid trade. The fix is a strict less-than, so only a real shortfall disables the button. I also need to reword the comment to say equality keeps the button enabled.

A resource type missing from the map is still not checked, and I am leaving that behaviour alone. A test should cover three cases. Stock equal to the searched amount keeps the button enabled with its normal label, and stock one below disables it with the insufficient label. A type absent from the map leaves the button enabled.